The video editing screens, including the reverse-playback screen, are hard to maintain. Their player calls, playback callback interface, editor instance and editor listener all go by short names that say nothing, such as `g11`, `kn.a`, `y00.a`, `a0`, `E`, `z`, `t` and `uw.m()`. Reading or changing any of these screens means tracing each name back to find out what it does. The player and editor calls should read by what they do, such as setting up a source, starting playback, checking the playing state, releasing players and reporting failure. Nothing the user sees should change.

Right now this activity implements `g11` for the player's callbacks. In `initView` it calls `a0(sVideoPath, true, "")` and then `E()`. For a reversed file it calls the four-argument `z(path, true, null, "")` followed by `E()`. Its `onPause` and `onDestroy` are guarded by `t()`, and `onDestroy` ends with `uw.m()`. For the reversal it takes `kn.a` as an `x00`, builds a `y00` whose failure method is `a(String)`, and casts the editor to `wo`. It then passes `new vo(reverseEditor, listener, outPath, null)` to `EpEditor.reverse`. None of these names tells a reader what the call does. The comments carry the meaning instead, which is fragile.

The player is a `StandardGSYVideoPlayer`, so the readable names for these calls are that library's own: `setUp`, `startPlayLogic`, `isInPlayingState`, `VideoAllCallBack` and `GSYVideoManager.releaseAllVideos()`. The format screen already calls `setUp` next to `E()`, so the code is half converted. For the editor side I want names that describe each role. `VideoEditorHolder.EDITOR` is the shared instance and `VideoEditor` is its interface. `EpVideoEditor` is the concrete implementation I cast to here. `VideoEditorListener` is the listener, with `onFailure` next to the existing `onSuccess`. `EditorListenerAdapter` is the bridge to `EpEditor`'s callback. I prefer renaming over adding more comments, because comments drift and these names appear in many screens.

The overloads need care. `a0` takes three arguments and `z` takes four, so they must map onto the matching `setUp` overloads. Otherwise a path could end up bound to the wrong parameter, or the null in the third slot could be lost. The rotate and format screens can call `rotate` and `compress` directly on the editor interface. This screen is different: it goes through the static `EpEditor.reverse`, so it keeps the cast to the concrete editor and the `Objects.requireNonNull` check. Only the type names change. The adapter still receives the editor, the listener, `outPath` and a trailing null, in that order.

Behaviour has to stay exactly as it is. A cached `mUpendPath` is replayed with no new encode. On success the path is cached, playback starts, the success toast shows and `setResult(RESULT_OK)` is set. `onFailure` still hands off to the UI thread before it touches the toast and the dialog. Switching back replays `sVideoPath` and keeps the cached reversed file. The comment above the remaining empty callbacks should name `VideoAllCallBack`, so it matches the interface the class now implements.

Every other activity that refers to these types has to change at the same time, or the build breaks. That includes rotate, format, speed and probably more. The editor's own method names, its listener interface and the adapter class must also agree with what these screens call. I still need to look over the remaining callers across the project.

To check the work, the project must first compile with no remaining references to the old names. On a device, I will confirm the following. Toggling reverse for the first time shows the progress dialog and then plays the reversed clip. Toggling off and on again replays the cached file without starting a new encode. A forced failure dismisses the dialog and shows the message. Leaving the screen pauses playback only while it is playing, and destroying the screen releases the players.